When the list refreshes and rows are reused for new data, two things go stale. First, row dividers are wrong: a row that used to be last can keep its divider hidden after more rows are added below it, and the row that is now last can still show one. Second, a row that once showed a countdown keeps its timer icon, and the shared countdown can go on rewriting that row's text after the row has been given an item with no countdown. Each row should reflect only its current item.

In the refresh loop, each existing child view is rebound to a data item and tagged with it. The divider (`bottom_line`) is only ever set to VISIBLE, and only when `i` is the last current child and `datainfos` holds more items than there are children. It is never set to GONE, so whatever state a reused row had is kept. I'll base it on position alone: visible when `i < count - 1`, GONE otherwise. `count` is probably the number of rows bound in this pass, but I need to check that it matches the list size and not the old child count. Then every row gets an explicit value on each pass.

The countdown has a similar gap. The fragment holds one `countDownTimer`, and its `onTick`/`onFinish` write to whatever `textview` it was created with, hiding it when it finishes. When a row goes to the non-countdown branch, nothing resets its compound drawable or stops a timer that still targets it. I'll track which TextView the timer drives, set just before `start()`. In the else branch I'll clear the drawables, and cancel and null the timer only when it targets this row's `mItemText`, so a countdown running for another row keeps going. A test should refresh a list so a countdown row turns into a plain row and check that the icon is gone and the text stays put. It should also check dividers after the list grows and after it shrinks.